The shared logging class in sscore is named Logger2. The name says nothing about what the class does. It is a logger bound to a tag string. Callers across the project, PidAuthManager included, should refer to it by a descriptive name so the code reads clearly and stays consistent.

PidAuthManager builds its logger by passing the tag "PidAuthManager" to Logger2 and exposes it as a @JvmField. Other classes read that field directly. For example, FinishAuthCoroutine assigns PidAuthManager.logger to a local variable and logs through it. The class is a tagged logger, and the "2" suffix explains nothing. The plan is to rename the type to TaggedLogger across sscore and every caller at once, rather than keep Logger2 as an alias. An alias would leave two names for the same class.

In this file only the import and the constructor call change. The tag string and the field shape stay as they are. Everything that types against PidAuthManager.logger has to move in step, because the declared type changes. That covers FinishAuthCoroutine, while the SsCore and AppContextHolder lazies, NetworkState and ActivityTracker accessors, casts like PackageSignatureHelper's, the static minLevel and verbose helpers, and the CommonHelper.loggerFor users name Logger2 themselves and must move too. Any call sites I haven't touched yet still need a check. A build that compiles cleanly is the real test. Log output and tags should stay the same.